Several job tests each carry their own private helper for reading private fields by reflection. The copies differ a little in shape and in how they handle errors, and `Program` has yet another one. Reflective field reads should work one way across every test, so the tests stay short and consistent.

In MapJobTest, reading `mapOffset` or `viewOffset` from the menu goes through a private static `field(Object, String)`. That helper calls `getDeclaredField` only on the object's own class and declares `throws Exception`. LogoSoundJobTest and OptionsJobTest have near-identical copies. NewGameJobTest and ContinueJobTest have an int-reading `get`. In `Program`, `layer()` does its own lookup, and `intField` already walks superclasses. I'll have every caller use the shared `Program.field`, rebase `intField` on it, and delete the local copies. I'm not adding another per-class helper, because that is exactly the duplication I'm removing.

Once each test's copy is gone, its `java.lang.reflect.Field` import can go too. MapJobTest keeps its cast to `int[]`. The behaviour should not change: the same fields are read and the same offset bounds are asserted. The existing pan and level-start assertions already pin this down.